onMessageReceived in PushMsgService has statements whose results are thrown away, plus a comment that mentions an unclear a() call instead of saying when a banner appears. Readers waste time on dead code. I want it removed and the comment to state the real condition, with behaviour unchanged.

Right now onMessageReceived calls remoteMessage.data.isEmpty() and then getDataValue twice, for "user_id" and "action", and uses none of the three results. Between the first of those calls and the other two it logs the payload, and after them it calls enqueueWorker() and shows a banner from remoteMessage.notification?.body. The comment above the banner still refers to a() returning a non-null value, which does not match the code under it. I will delete the three discarded calls. Then the try block only logs, enqueues the worker and maybe shows the notification. I will also rewrite the comment so it says the banner appears only when there is a notification part with a non-null body.

One thing to check first is whether getDataValue has side effects. It probably doesn't, but if it does, deleting the calls would change behaviour. I'll open its definition before removing anything. The surrounding try stays, so a malformed message still cannot crash the service. A test should confirm that enqueueWorker still runs for any message. It should also confirm that showNotification is called only when the notification body is present.